The PerformanceBinding still takes its layout ID for layout_clean_base_fake_boost from the old boost-specific resources class. Layout IDs are being consolidated into a shared resource holder in the app.clean.resources package. The binding should inflate the same layout from that shared holder, so the code builds and stays consistent with the other clean bindings.

Today PerformanceBinding imports boost.resources.BoostResources, and its deprecated inflate overload passes BoostResources.LayoutIds.layout_clean_base_fake_boost to ViewDataBinding.inflateInternal. Other bindings in the clean area, such as ItemCleanBasePicBinding, are moving to app.clean.resources.AppResources. If the boost holder is folded into that class or dropped, this file stops compiling. The fix is to switch the import and the one reference to AppResources.LayoutIds.layout_clean_base_fake_boost. The layout name and the call arguments stay exactly as they are.

I'm not adding an alias or keeping BoostResources as a forwarding shim. The sibling bindings import the shared class directly, so this one should too. I still need to check that app.clean.resources.AppResources really declares LayoutIds.layout_clean_base_fake_boost and that it maps to the same layout. Any other users of BoostResources probably need the same switch. A simple test would inflate PerformanceBinding and confirm that the root view and its PerformanceView and StatusView children resolve.